The favorites toggle in StickerSearchActivity's options menu saves the list through a helper whose class and method names are unreadable. That makes the call hard to follow and to search for. The save step should read as a clearly named list-persistence call, with behaviour unchanged.

In onOptionsItemSelected, when the star item is toggled, the code updates _hash_list and calls a static helper in androidx.appcompat.graphics.drawable. The helper takes the list, a SharedPreferences editor from context.getSharedPreferences with MODE_PRIVATE, and a key from stringDecrypt("",60). It probably serialises the list to JSON and writes it under that key. The class and method names give no hint of this. The same helper is called from many activities, including WallpaperOneActivity, BilibiliCoverActivity and VideoParseActivity. Those all move to the new name ListPrefsOutline.saveJsonList, so this call has to move too, or the build breaks once the helper is renamed.

I only change the name of the call. The arguments, their order and the stringDecrypt key stay exactly as they are. I could wrap the helper locally instead, but that would leave this file different from all the other call sites. After the rename, a test should toggle the favorite and check that the stored preference content is identical to before.